The RecyclerView list divider helper is named `DividerDecoration2`. The name says nothing about what the class does and suggests a throwaway copy. Every list in the app should use one clearly named divider decoration, so the code reads cleanly and the odd name stops spreading to new screens.

Right now GoodsEvaluationFragment, like many fragments and activities, builds its divider with `new DividerDecoration2(resources, colorRes, dimenRes, 1)` and passes it to `addItemDecoration`. Nothing is broken at runtime. The issue is only the name, which is unclear and reads like a second attempt. I am going with a plain rename to `DividerItemDecoration` in `cn.seltenix.app.adapter`. The constructor signature stays the same, so each call site only needs its import and class name updated, and the colour, dimension and trailing `1` arguments are left exactly as they are.

The class itself has to be renamed, and every other user has to be updated at the same time, or the build breaks. That includes the question, wish-fill, subscribe and user-index screens, plus any other screen that still uses the old name. It is worth checking that no user already imports androidx's own `DividerItemDecoration`, since two classes with the same simple name would clash. A successful compile, with dividers looking the same on these lists, is enough to confirm the rename.